The home-page stubs call the BaseQuickAdapter and related library APIs through unreadable one-letter names such as h(1), a(list) and a(recyclerView). The calls should use the library's real, descriptive method names, so the code reads clearly and keeps behaving the same.

In this case stub the content adapter's load animation is set with h(1), and loadCategoryAds swaps in a tapped tab's ads with adapter.a(tabs) followed by notifyDataSetChanged. These names say nothing about what they do. Overloads of a() also stand for binding to a RecyclerView, setting a span lookup, and adding listeners elsewhere, so at a glance the calls are ambiguous. The intent is plain from context: h(1) is openLoadAnimation(1) and a(tabs) is setNewData(tabs). I'll use those names here and keep the arguments, the empty-list guard and the notifyDataSetChanged call exactly as they are.

The same renaming has to go through the sibling stubs and the base list fragment, including bindToRecyclerView, setSpanSizeLookup/getSpanSize, the listener setters, endRefreshing and getData. It also has to reach the comments that cite the old names. Nothing about runtime behaviour should change. A check should confirm the project compiles against the library, and that tapping a tab still replaces the list while an empty category leaves the old content visible.